The video tool screens (the video list, the processing screen and the result screen) cannot be reached through the app's ARouter paths, so navigation by route name to them fails. Each screen should be reachable by its route so the home-grid → list → tool → result flow works end to end.

VideoResultAty, VideoHandleAty and VideoListAty are plain activity classes with no ARouter route registration, although VideoHandleAty and VideoListAty already import ARouter's launcher. Other code probably opens the next screen with ARouter.getInstance().build(path), and a build call for a path that no class registers goes nowhere. That breaks the chain from the home grid through the list and the tool to the result screen. The fix is to annotate each of the three classes with @Route. The paths follow the class location: "/video/activity/VideoResultAty", "/video/activity/VideoHandleAty" and "/video/activity/VideoListAty". They have to match, character for character, whatever strings the callers build, and I still need to check those. I prefer the annotation to explicit Intents because the rest of the app already routes through ARouter.

The annotation processor has to run for this module, so I also need to check that the kapt arouter-compiler dependency and the module-name argument are in place. A Robolectric test should drive the whole flow: tap a home-grid item and check that VideoListAty opens with the right videoType; pick a video and check that the list finishes and the tool opens; tap next and check that VideoResultAty shows up with a real output file. For the mute tool, ffprobe should find no audio stream and an h264 video stream.